The Nordic UART characteristic constants in the Bluetooth service are named RX_POWER_UUID and TX_FLOW_UUID. Those names suggest a power or flow-control meaning. In fact they are just the UART's write channel (6e400002…) and notify channel (6e400003…). Anyone reading the service code or the tests that build a fake UART service is misled about what these characteristics do. They should carry plain, role-based names, and the doc comments and tests should match, with no change to the UUID values or to behaviour.

In BTService, UART_BASE_UUID sits next to two characteristic constants. RX_POWER_UUID is what the chunk writer fetches from the RX service and writes to. TX_FLOW_UUID is what the connection code looks up on the UART service before enabling notifications for incoming data. The comment above the constants and the writer's doc comment both repeat these names. The values are the standard Nordic UART RX and TX characteristics, so "power" and "flow" describe nothing real. The local variables already call them RxChar and TxChar, and the error messages say "RX Char" and "Tx charateristic". Only the constant names are wrong.

I'll rename them to RX_CHAR_UUID and TX_CHAR_UUID. That matches the local naming and keeps the RX/TX orientation from the device's point of view, which the existing comment states: RX is written by the app, TX notifies. I considered names like WRITE_UUID and NOTIFY_UUID. They would break the RX/TX vocabulary the code and the log messages already use, so I'm keeping RX/TX. The UUID strings must stay byte-for-byte the same, since this is purely a rename.

Both constants are public static, so every reference has to move with them. These are the getCharacteristic call in the write path, the one in the service-discovery path, and both doc comments. The test that builds a fake Nordic UART GATT service also uses them: it creates the write-only rx characteristic and the notify tx characteristic with its CCCD descriptor. Other files probably reference the old names too, and the project still needs a search to confirm none remain. Compilation will catch any I miss. No new test is needed. The existing terminal test, now using the new names, keeps showing that writes reach the RX characteristic and notifications arrive on TX.